On the VIP page, only the close button does anything. Tapping the main subscribe button, the restore link or the privacy link has no effect. Each should respond the way its label promises, so the page is usable rather than a dead end.

Right now VipActivity logs the show event and connects vip_close_iv to finish(), and nothing else. The go button, restore text and privacy text exist in the layout but have no listeners, so taps on them are ignored. Rather than write new inline lambdas, I want to reuse the shared listener classes the app already has: ClickListener from app.result.animation, plus SettingsClickListener and MainClickListener from app.dialog. Each takes the activity and an integer selecting its behaviour. I'm assuming 1 selects the purchase flow for ClickListener and 4 selects restore and privacy in the other two. Those numbers are opaque, so I still need to check that each maps to the action its label promises.

The new settings-tab test covers the VIP page. It should confirm that tapping privacy opens the expected page, that restore gives visible feedback, and that the user stays unpaid when nothing is bought. The reminder fragment is changed in the same sweep and is otherwise separate.